The audio player wrapper exposes its prepared, completion and error callbacks, its playing flag and its seek call under names that do not follow one consistent scheme. We want one naming scheme used by every caller, with playback behaving exactly as it does now.

In this dialog, ensurePlayer builds a NoBlockMediaPlayer and assigns two MediaPlayer callbacks: the prepared one calls queuePlay on the player, and the completion one is ignored unless the state is 3 (playing). Both are set through the wrapper's fields preparedListener and completionListener. The wrapper's members are being renamed, probably in the player class itself, so this file only needs those two assignments to point at onPreparedListener and onCompletionListener. The callback bodies stay the same.

I rename everywhere rather than keeping the old fields as aliases. With aliases, a listener set through one name might never be called if the player reads only the other name. Other callers need the same update: RoseAudioHeadView also sets onErrorListener, and CommentAudioController reads playerFlag and calls seekTo in place of setPosition. A full build should catch any caller I miss. A test should check that preparing still starts playback and that completion while playing still reaches the handler.